LazyFlag relies on its parent class LazySlot to hold its cached value, which ties a small self-contained lazy holder to another class. LazyFlag should stand alone: its value must still start as the shared UNINITIALIZED marker that callers compare against, and must stay visible to threads that read it without locking.

Right now LazyFlag extends LazySlot and gets its value field from there. The header comment even points readers to LazySlot to find it. getValue runs the initializer under a lock, stores the result in value, and later calls return value without taking the lock. LazySupportOpenHelper reads value directly and compares it by identity with the marker Alignments holds, which LazyFlag re-exports as UNINITIALIZED. So the field must be public, still be called value, and start at that exact object. I want LazyFlag to implement Lazy<Object> directly and declare its own field. Other files are changing too, probably to drop or reshape LazySlot, so any other code that treats a LazyFlag as a LazySlot still needs a look.

The field has to be volatile, because the fast path reads it without the lock. It also has to start at UNINITIALIZED rather than null, since a null result from the initializer is a legal value. I'll update both comments to say where the field lives and who compares against the marker. A test should pin down that a fresh LazyFlag's value is the same object as Alignments.UNINITIALIZED. It should also check that the initializer runs exactly once, even when getValue is called from several threads at the same moment, and that every caller gets the same result. Finally, value should hold that result afterwards.